The deferred-task runner that saves selfie photos and videos and updates the too-many-PIN-attempts lockout is out of step with the code it calls. It casts the repository to the concrete implementation and calls save methods that the repository contract no longer uses. It writes to lockout and selfie view-model members that have been renamed. It posts upload results with generic success and failure types that the selfie screen no longer observes. The runner needs to work against the current repository interface and view models again, so that selfie uploads and lockout countdowns keep reaching the screens.

The class is a Runnable with an integer `kind` switch. One branch saves a captured selfie video and emits a `DurationEvent` with the elapsed time when needed. The lockout branch (kind 2) stores a reason string. If the end timestamp is before now, it posts EXPIRED_WITH_REASON when a reason is present and takes the other branch when it is absent; otherwise it posts the remaining milliseconds, `timestamp - Date().time`. The default branch saves a selfie photo as `EvidenceIdType.SELFIE` and then posts success, or on `BcscException` logs it and posts failure. Today both save paths cast `zenlaDexRepository` to `ZenlaDexRepositoryImpl` and call `saveVideoEvidence` and `saveEvidence`. The lockout branch touches `lockoutReason`, `lockoutState` and `remainingTime`, and the photo branch posts `Success`/`Failure` into `uploadResult`.

Those names have moved. The evidence source contract exposes `addEvidencePhoto(type, filePath, fileName, fileSize, barcodeContents)` and `addSelfieVideo(filePath, fileSize, frameRate, prompts)`. The video prompts parameter is now typed as a list of `LivenessPrompt` rather than strings. So the calls should go through `ZenlaDexRepository` with those method names instead of the concrete class. That also drops the dependency on a specific implementation, which would break if another implementation were bound. I keep the arguments the same: path, timestamp, seconds and so on for video, and the SELFIE type, absolute path, "label", timestamp and null barcodes for the photo. I need to check that the prompts list passed in the video branch really holds `LivenessPrompt` objects, since the element type changed. The selfie observer elsewhere already works with `LivenessPrompt` from the verification, so that is probably what arrives here.

On the view models, `TooManyPinAttemptsViewModel` now calls the reason `errorMessage`, the state stream `navigationEvents`, and the countdown `lockoutTime`. `AddSelfieViewModel` emits `UploadSuccess` and `SelfieErrorEvent` (with an `error` field) on its `navigationEvents` instead of the `result` package types on `uploadResult`. I considered keeping `Success`/`Failure` and adapting them in the view model. But the fragment now listens to the event stream, so posting the selfie-specific events directly is simpler and avoids a second translation layer. The imports switch to match.

Behaviour should otherwise stay the same. The expiry check is still `Date(timestamp).before(Date())`, so a timestamp exactly equal to now counts as not expired and posts roughly zero remaining time. A null reason still takes the non-reason branch. Only `BcscException` is caught on the photo path; other exceptions still propagate out of `run`, which I am not changing here. Every caller of the renamed members across the project needs a look so nothing still references `remainingTime`, `lockoutState` or `uploadResult` on these view models.

Tests should pin down the following. An end time in the past with a non-null reason posts EXPIRED_WITH_REASON to `navigationEvents` and sets `errorMessage`. A future end posts the remaining milliseconds to `lockoutTime`. A successful photo save calls `addEvidencePhoto` with SELFIE and posts `UploadSuccess`. A thrown `BcscException` posts a `SelfieErrorEvent` carrying that exception. A mocked `ZenlaDexRepository` that is not the concrete implementation should work without a class-cast failure.